The pass-slip ("open") module identifies detail sections and list tabs with bare numbers. The detail screen's view model and activity decide whether to show the car photo, item photo, remark and access-record sections, and the execute button, by calling OpenUtils.isShow with 2, 3, 4 or 5. The main screen builds its lists with 3, 4 and 5 and checks for 3 before updating the tab badge. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Every call site should show its meaning by name, and behaviour should stay exactly as it is.

Today OpDetailActivityVM builds its section list by calling OpenUtils.isShow(result, n, isPass) with n set to 2 for car photos, 3 for item photos, 4 for the remark and 5 for the in/out record. Only the Chinese comments say what each number means. OpDetailActivity uses the same 4 to decide whether llBt, the execute button bar, is shown. On the list side, OpMainActivity creates OpenListFragment with 3, 4 and 5, and OpenListFragment only calls changeTabViewCount when passStatus is 3. The same small numbers mean different things in different places, so they need names.

I'm putting the detail section types in OpenConstant, as TYPE_CAR_PHOTO, TYPE_THING_PHOTO, TYPE_REMARK and TYPE_RECORD. The list statuses go in a separate holder, OpenMainListType, as TYPE_WAIT_OPEN, TYPE_OPEN and TYPE_EXPIRED. Keeping the two groups apart does not stop a detail type from being passed as a list status when the raw values overlap. The constants have to keep the exact current values, 2 to 5 and 3 to 5, or sections, the execute button or the badge will change without anyone noticing. The execute button reuses TYPE_REMARK because that is what 4 means in OpenUtils.isShow.

The baseCode assignments in the view model still hold the same literals and stay as they are for now; they probably deserve the same treatment later. The fragment order in OpMainActivity must still match R.array.open_tabs, and the badge must still land on tab 0, the wait-open list. A test should check each constant's value and that only the wait-open fragment updates the tab count.